In the banner-rotation test in MainScreenJobsTest, List is written out in full as java.util.List, both where the leftover rotation threads are collected and in the helper that finds them. This is verbose and inconsistent with plain List usage. The List type name should be short, with test behaviour unchanged.

The test takes a snapshot of existing threads and waits on the job thread. It then calls rotations(old) to collect any "MyThread" threads started since the snapshot, stops and destroys the screen, and joins each leftover thread. The helper declares its return type and its local ArrayList target as java.util.List, and the caller does the same. Nothing is wrong in behaviour. The qualified name is just noise, and it probably stays from a time when List was not imported.

I'll switch those three uses to plain List. That only compiles if java.util.List is already imported in the file, for example on its own or through a java.util wildcard. I need to check that, and check that no other List type, such as an AWT or UI-toolkit one, is imported and would clash. I'll leave java.util.Set and java.util.ArrayList qualified to keep the edit narrow. This is a pure rename of the type reference, so no new test is needed. The existing test should still compile and pass as it does now.